The divider decoration code names its divider thickness with the single letter `s`. That name turns up in the draw loop and in both helpers that paint dividers before and after an item. In a method full of edge arithmetic it is hard to read, and `s` is easy to misread as a count or a position. Related UI code has the same kind of terse parameter names. Readers should be able to see at a glance what each value means. Rendering must stay exactly the same, because this is a readability cleanup only.

Right now the draw loop gets a thickness from `sizeAt(position, parent)` and skips the item if it is zero or less. It then passes that value to `drawAfter` when `hasDividerAfter` holds. It also passes it to `drawBefore` when `showFirst` is set and the position is 0. Inside the helpers the value is used several times. It sets how far the edge shifts into the item when `insideItem` is true, and it is added to or subtracted from the computed top, left, bottom or right. All of that happens on a variable called `s`. When I read `top + s` or `right - s`, I have to trace back to learn that `s` is a pixel thickness and not, say, a spacing count.

The fix is to rename it to `dividerSize` everywhere: the local in the loop and the parameter in both helpers. I thought about just adding a comment, but the name is what people see at every use, so renaming does more good. `size` alone would be too vague in a class that also has `margin`. This change touches only names. Every comparison, the `<= 0` skip, the translation offsets, the margin handling and the order of arguments to `draw` must stay exactly as they are. I need to watch for a stray `s` left behind in the long ternaries. A missed one would not compile, so that part is easy to catch.

The same cleanup goes into `EmptyLayout.setErrorType`, where the parameter `i` becomes `type`. Its javadoc already talks about the type of state, so the new name fits better. No existing test should need any change. If there is coverage of divider bounds, it should still pass as it is. The thing worth pinning down is that the rects for vertical and horizontal layouts, with `insideItem` on and off, come out the same as before.